On the speaker screen that uses the split minimal layout, a search with no results has no "no result" panel to show: no message and no offer to search YouTube instead. A guest's empty search should show that panel over the song grid.

The split minimal layout is built in code. It adds the search progress bar to the root and then the room control popup, but it creates no view with the ids layoutSearchOnYouTube, lblNoResults or btnSearchOnYouTube. The activity's empty-result handling probably looks these up by id, so on this layout it finds nothing, and it may even fail. I'll build the panel in code, in the same ViewUtils style as the rest of the layout, rather than bring in a separate XML piece for one panel.

The panel is a FrameLayout that starts GONE. It holds the text view and the search_on_youtube button, which wraps its content and sits centred. I add it after the progress bar and before the room control popup, so it draws over the grid while the popup stays on top. A test should run an empty local search and check that the panel and its label become visible. It should also check that a search with results leaves the panel gone.